The app's dependency wiring is broken. Repository bindings try to build interfaces directly instead of their real implementations. The YouTube, Facebook broadcast and Google user-info clients are not real HTTP clients. Most view models are created without the collaborators they need. Every web client is also locked to its production address, so nobody can run the app against a local test server.

I want the module to wire real implementations and working HTTP clients for every API. I also want a "server_url" preference: when it is set, all web clients go to that server. When it is empty, they keep their normal addresses.

Right now the repository module binds each contract by calling its own name with no arguments: RecordRepository(), ChannelListSource(), StreamRepository(), SettingsStore(), ConfigStore() and the rest. None of these resolve to real implementations. The network module is the same for three clients: BroadcastApi(), YouTubeApi() and UserInfoApi() are created as plain objects rather than through Retrofit. Only the first API and ChannelApi get a proper OkHttpClient with 50-second timeouts and a Gson converter. Most view models are built with empty constructors, which cannot work once they need repositories. The storage module also refers to RecordEntityInfo.INSTANCE, and that needs to become RecordEntityInfo.instance.

For the repositories, I bind each contract to its concrete class in app.repository. DefaultRecordsRepository backs RecordRepository. DefaultGamesRepository backs ChannelListSource, DefaultOverlaysRepository backs StreamRepository, and DefaultCacheRepository backs SettingsStore. DefaultInfoRepository backs UserIdentityProvider and SettingsItemsFactory backs ChannelSource. DefaultYtRepository stays a single as ConfigStore, DefaultTwRepository backs TwRepository, and StubRepository backs RepositoryMarker. Each constructor argument comes from get(), so Koin resolves it by type. The view models get the same treatment; ConfigViewModel, for example, takes five dependencies and CameraViewModel takes four. SettingsViewModel, ShieldViewModel and WatermarkViewModel keep their empty constructors. The contracts themselves change shape in the same pass. ConfigStore moves to properties such as streamKey, channelName and clientId, TwRepository gets getTwitchUser() and an authToken property, and the UserIdentityProvider methods are renamed. Every caller of those still needs a look.

For the three missing clients, I copy the pattern the existing Retrofit factories already use: the same timeouts, then retrofit.create on the interface. The base URLs are the Facebook graph root for BroadcastApi, the YouTube v3 root for YouTubeApi and the Google APIs root for UserInfoApi. YouTube is the odd one out. Its request bodies are JSON that the repository has already serialized to a String with Gson. If Gson handled them again, the body would go out as a quoted JSON string literal. So I register ScalarsConverterFactory before GsonConverterFactory. Retrofit asks the converters in order, and Gson accepts any type, so putting scalars second would do nothing.

For the local-server redirect, I could use an OkHttp interceptor that rewrites hosts, but a small helper that computes the base URL at build time is simpler. It also fits every factory the same way. The helper reads "server_url" from the app's default shared preferences and falls back to a string resource. It keeps the path of the address named in code and takes only the scheme, host and port from the setting, so paths like helix/ and youtube/v3/ still work. An empty or null setting returns the named address unchanged. Because these are factory bindings, a changed preference takes effect the next time a client is resolved. The ConfigStore single is built once, so anything it captures at creation would not pick up later changes.

Edge cases: the first API's address has no path. HttpUrl normalizes that to a single slash, which satisfies Retrofit's rule that a base URL must end in a slash. A malformed setting would make HttpUrl.get throw while the client is being built. That is probably acceptable for a developer setting, but it is worth noting.

A test should run Koin's module check so that every binding resolves, which would catch a wrong get() count. I would also test the URL helper directly. An empty setting must return the named address untouched. A set one must replace the scheme, host and port while keeping the path, with the helix path as the case to check. Finally, a YouTube call with a String body should reach the server exactly as the repository wrote it, without being re-encoded.